The shared data list view used by the flash list screens now has a renamed method set, so the flash list presenter no longer matches it. The presenter should use the current names, keeping page filling and indicator stopping as they are.

The presenter drives `fragment.binding.dataListView` in three places. After building `pageData` it calls `setFirstData`. In the failure branch where `flashList` is non-empty, it calls `finishRefreshAndLoad`, then `showError(msg)` only when `hasMore`. Inside the `runOnUiThread` block it calls `finishRefreshAndLoad` before `notifyItemRangeChanged(index, position)`. The fragment and the Java presenter are moving to the view's newer names, such as `resetLoadState`, `finishLoad(success)` and `addMoreData`. This file has to follow or it will likely fail to build against the updated view.

I map each call to its counterpart: `setItems` fills the first page and `loadComplete` ends refresh and load. I keep each call's position so the ordering around `notifyItemRangeChanged` and the `hasMore` check stays the same. `ZaldeRiaPresenter` still calls `setFirstData`, so I should confirm whether that name stays on the view or is only left there for now. A check should show that the first page replaces the list, and that both refresh and load-more indicators stop on the error path and after the range update.